Import aliases like `ConfigBuilder as ModContext` and `KeyCallbacks as KeyBindingUtils` hide the real type names. Anyone reading or searching the code has to work out that `ModContext` is really `ConfigBuilder`. Every reference should use the actual class name directly.

Right now `KeyCallbacks` imports `app.setup.ConfigBuilder` under the alias `ModContext`. Because of that, `registerTickHandler` takes a `ModContext` parameter even though no such type exists. `OutlinePanel` does the same for its `register(context)` parameter. It also imports `KeyCallbacks` twice, once under the alias `KeyBindingUtils`. Its visible code calls `KeyCallbacks` directly, so that alias probably goes unused. These aliases make grep and navigation misleading, and they suggest a separate context type where there is none.

The fix is to drop the aliases and write `ConfigBuilder` in the signatures. I don't want to introduce a real `ModContext` typealias, because that would keep the indirection. The rename only touches source names, so the types and call sites stay compatible. Since other files also change, I still need to check the rest of the project for the same aliases, and for any remaining `KeyBindingUtils` usages that would break once the alias is gone. A compile is the main check. No behavioural test applies, because `registerTickHandler` still just registers `onEndClientTick`.